Our fragments switch their MultiStateView between content, loading, failure and empty by passing bare integers (0, 1, 2, 3) to setState. A reader has to remember or look up what each number means. Some classes even carry comments that spell out the mapping. Typos like a 2 where a 3 was meant read just as plausibly as the right value. I want the car image gallery fragment, and the other screens using the same view, to state which view state they mean by name. Behaviour must stay exactly as it is.

In this gallery fragment, mMsv and mVpMsv are driven with literal ints. onRefreshFailure and the catch block in the result handler pass 2. The path that invalidates the options menu passes 1. The result handler passes 0 before it builds tabs. updateEmptyState passes 3 for a null or empty image list and 0 otherwise. The meaning of each number lives only in the reader's head or in scattered comments such as "// failure state" and the note in CarImageListFragment listing 0 content, 1 loading, 2 refresh failure and 3 empty.

I'll refer to the states through named constants on MultiStateView itself: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. The names sit next to the view that interprets them, so every caller reads them from one place. I could have declared private constants per fragment, but that would duplicate the mapping in each class and let it drift. An enum would mean changing setState's signature and anything that stores or compares the int, which is a larger change than this needs. The constants must keep the values 0–3 so nothing changes at runtime. I need to confirm MultiStateView defines them with those values, or add them there.

The same substitution has to happen in every user of setState. That covers the moto gallery, the dealer detail, car and promotion tabs, the car image list and the coin detail fragment. It probably reaches further screens too. DealerCarFragment needs a new import of com.dorrorel.activity.view.MultiStateView, and I should check the other files import it. A test, or at least a compile plus a quick pass over each screen, should pin down that each constant equals its old literal, and that loading, failure, empty and content still appear in the same situations.